In the area picker, if I tap a province field and then cancel before the list of areas has loaded, the list dialog still pops up once the data arrives. A screen that has been cancelled or left should show nothing. A test should keep this from coming back.

In AddressActivity, the handler's case 1 takes the list from msg.obj, stores it in addLists and shows addDialog if it is not already showing. It never checks whether the activity is still wanted. The fetch that a tap on tv_province starts is asynchronous. If tv_cancel finishes the screen before the reply comes, the handler still opens the dialog over a finishing activity. That is the stray list the user sees, and it probably also risks a window leak.

The smallest fix is an isFinishing() check at the top of case 1 that skips the message. I prefer this to removing pending messages in onDestroy, because the message can arrive while the activity is finishing but before onDestroy runs. The check covers both cancel and back navigation. For the test, in MyDataActivityTest, I build AddressActivity, click tv_province and then tv_cancel, idle the looper, and assert that the latest ShadowDialog is not showing.